Across the list adapters, the getview override names its row-data parameter T. That reads like a generic type parameter, not a value, and it makes code such as the coupon delete callback confusing, because it casts T and removes T from the list. The parameter should get a descriptive value-style name in every adapter, with no change in behaviour.

Each adapter overrides getview(ViewHolder, int position, Object T). In HistoryYHqAdpter the parameter is used twice inside the delete handler: it is cast to OrderObj.Order.CouponObj to get the id for the delcoupon request, and on success it is passed to list.remove so that the coupon bound to the row is dropped wherever it now sits. After that the adapter is set again on lv_history. A single capital T is the usual spelling of a type variable, so a reader can easily take list.remove(T) for something generic and not for the row's object. That is the whole problem: readability, not behaviour.

I'll rename the parameter to item here and in OrderTongzhiAdapter, IckaAdapter, UsefullYouhuiAdapter, JifenRecordAdapter and GuanliaddressAdapter, so the convention matches. A parameter's name is not part of the override signature, so the base Adapter's abstract method probably needs no change, though it's worth a look so it uses the same name. Inside each method, every use of the old name must change, including the ones in anonymous listeners, which capture the parameter. There's no new behaviour to test. Compiling, plus checking that deleting a coupon still removes the right row, is enough.